When a sync state change arrives, the receiver always posts the service notification, even when the user has turned "notify_state" off. Users who disabled state notifications still get one on every connect or disconnect. The receiver should honour that preference, the same way the service does when it starts.

Right now SyncStateReceiver handles only the SYNC_STATE_CHANGE action. On that action it calls service.showNotification() unconditionally, then reads extra_state (defaulting to 10) and hands it to SyncAppService. The service's start command already checks the "notify_state" preference and switches foreground off with stopForeground(true) when it is false. The receiver, though, brings the notification back on every broadcast. So I wrap the showNotification call in the same preference check the service uses. That check is now SyncPreferences.getBoolean2, so both places read the flag the same way. I keep the state update outside the guard so state tracking and the "connect" event recording still run whether or not notifications are on.

Other things have to move with this. The static state call is renamed to updateState, and the SyncPreferences import is needed. Collector's accessor and the MainStateReceiver calls are renamed too, elsewhere. A test should send the action with notify_state false and check that no notification appears. With it true, the notification should show. In both cases the state update should still happen, including the default of 10 when the extra is missing.